The "Transform Speed" box opens showing a value worked out only from the space mouse's translation speed factor. It ignores the rotation speed, so it does not agree with the translate and rotate speed boxes it is meant to summarise. Its starting value should be the average of those two boxes.

Right now `transformSpeedBox` starts its progress bar at `spaceMouse.getTranslateSpeedFactor()` divided by 5 and scaled to 100. That ties the combined "transform speed ratio" to translation alone and relies on a fixed divisor of 5, so it can drift from what `translateSpeedBox` and `rotateSpeedBox` show. The transform box is presented as the overall speed ratio, so its start value should come from both. The simplest consistent definition is the integer mean of the two progress bar values. Both bars probably use a 0–100 range like this one, so the mean stays in 0–100 with no extra clamping, and it uses the same units the user sees.

This depends on `translateSpeedBox` and `rotateSpeedBox` being built and given values before this point. I still need to check that ordering, or the average will read uninitialised values. The orbit behavior class has the same initialisation and needs the same edit. A test should check that after setup the transform bar equals (translate + rotate) / 2 with integer division, for example 50 and 75 giving 62.